The mutable schema class reaches the underlying shared realm through an accessor with the opaque name `g0()`, so it is unclear what is being called. Class creation and lookup should go through a clearly named shared-realm accessor, and behaviour should stay the same.

Today `p2`, the mutable `RealmSchema` subclass, calls `this.e.g0()` three times: once to create a table when a class is created, and twice when looking a class up, first with `hasTable` and then with `getTable`. The name `g0` says nothing about what it returns. From its use it is the shared realm, which owns the table operations. I want every one of these call sites to use `getSharedRealm()` instead. The name-length check, the null-or-empty check and the early `null` return for a missing class stay exactly as they are.

I am only renaming, not adding a wrapper, so that the realm exposes one accessor rather than two. Other callers of `g0()` in the project probably need the same update, and the declaration on the base realm type needs the rename too. A test should pin down three things: creating a class gives a schema backed by a new table, looking up an existing class returns it, and looking up an unknown class returns `null`.